After a user opens a notice's detail from the notice centre, views its image, and closes it, the notice test only checks that navigation lands back on the notice main screen. It should also confirm that the review flow state ends up reset, so that returning does not re-trigger it.

Today the notice detail test clicks `btn_notice_detail_close` and waits only until `destination()` equals `noticeMainFragment`. That proves navigation happened, but not that the notice centre has settled. It also says nothing about the shared `NoticeTagViewModel`. That view model probably carries a flag telling the centre whether to run its review flow. If that flag stays set after the round trip, the flow would fire again on every return.

I want the test to pin that down. I obtain the activity-scoped view model through `ViewModelProvider(activity)`, the same scope the fragments probably share, and assert that `isToReviewFlow()` is false. Checking too early would race the fragment's view creation, so I also widen the wait to require `screen().getView() != null` before asserting. The test needs new imports for `assertFalse`, `ViewModelProvider` and `NoticeTagViewModel`. No production code has to change for this check.